In the expandable form-data list, a group header's arrow only shows the right direction after a payload refresh. A freshly bound or recycled header can point the wrong way. A recycled header can also keep a stale second name from another row. Headers should always match their own data.

Right now, in FormDataItemHeadProvider, setArrowSpin is only called from the payload refresh. The full bind sets the names and the hide state but never sets the arrow. A holder that is newly created or recycled keeps whatever rotation it had before. So a node that is expanded may show a right arrow until it is toggled. The second name has a similar gap. When name2 is non-empty, tv_second_name is shown and filled. When name2 is empty, nothing happens, so a recycled view can still show an old value.

My fix is to call setArrowSpin from the full bind, right after setting tv_head_name. That keeps a single place that maps expanded state to the arrow. I also add an else branch that hides tv_second_name when name2 is empty. The setArrowSpin doc comment needs updating to say both the full bind and the payload refresh call it. I have not checked whether tv_third_name and the fields after it are reset on every path; that still needs a look. A test should bind an expanded node and a collapsed node into the same recycled holder and check the arrow each time. It should also bind a row with a second name followed by one without, and check that tv_second_name is hidden.